The results grid adapter no longer fits the rest of the app. It is built on its own game-result model with a `score` field, its own image loader and its own animation helper. The game-over screen already works with `GameResultsBean` from the user beans, and its result value is now called `reward`.

The grid should take that same bean, so one results list can feed both screens. Avatars should load through the same image loader the dialogs use. The display should stay as it is:
- rows fade in one after another,
- the current user is marked,
- positive results get a plus sign.

The adapter extends `ArrayAdapter<GameResult>` from `app.model` and reads `result.score`, `result.name` and `result.avatar`. It staggers new rows with `ViewAnimations.animateItem(rowView, 400, position * 400)` and loads avatars with an `ImageLoader` from `app.image`. Meanwhile `GameOverDialog` already takes `GameResultsBean` and now reads `reward` instead of `score`. `InvitePickDialog` and `GameOverDialog` both call the universal image loader's `ImageLoader.getInstance().displayImage`. So the grid is the odd one out, and I want it on the same types rather than keeping a parallel model and converting between the two.

I'll switch the generic type, the field, the constructor parameter and the local variable to `GameResultsBean`. I'll import the universal `ImageLoader`, whose `getInstance().displayImage(url, view)` call matches what the adapter already writes. For the stagger I'll use a small fade helper in an `anim` package whose `fadeIn` takes the delay before the duration. That reverses the position of the two numbers compared with the current call, so I have to pass `position * 400` first and `400` second. Otherwise every row would fade over a growing duration instead of starting one after another.

The helper sets alpha to zero and then animates to one. It only runs where the adapter creates a fresh row, so recycled rows keep whatever alpha they reached. The score formatting keeps its rule: a plus sign only when the value is greater than zero, while zero and negatives show as `formatSigned` returns them. `GameOverDialog` calls `reward.longValue()`, so `reward` is probably a boxed `Long`. The comparison then unboxes, and I should check that `UiUtils.formatSigned` accepts that type.

Every place that constructs `ResultsGridAdapter` must now pass an `ArrayList<GameResultsBean>`, and those callers still need a look. A test should pin down three things. A positive reward shows a leading plus, while zero and negative rewards do not. Row N is given a start delay of N times 400 and a duration of 400. The avatar URL goes to the shared image loader for the row's image view.